Several local variables in the database helper class `GetDataManager` have names that say nothing about what they hold. Lookups of a search keyword, a follow and a liked video all use `voice1`. Others are `vpntype` and `vpdb`. In the like method, a `MyLoveVideos` object is called `followsBean`. This makes the "look up existing row, then delete or insert" logic harder to follow and invites mistakes when someone edits it. The locals should have names that describe their contents. Stored data, return values and logging must behave exactly as they do today.

The methods in this class that write to the greenDAO-backed tables follow one pattern. They run a `queryBuilder().where(...).unique()` lookup on the key column. Then they either delete the found row and insert the new one, or insert only when nothing was found. The pattern itself is clear. The local names around it are not. The video play type method calls its lookup result `vpntype`. `checkVideoPlayed` calls its result `vpdb`. The search keyword, follow and like methods all call theirs `voice1`, which seems unrelated to any of them. In `addLoveId`, the new `MyLoveVideos` being inserted is named `followsBean`. That is actively misleading, because the follow method earlier in the class has a real `MyFollowsBean followsBean`. A reader moving between the two methods could easily think the like path touches follows.

The cause is only naming. No logic is wrong in the parts I am touching, so the fix is a pure rename. In every method that looks up an existing row before writing, I name the lookup result `existing`. That is the role it plays in each one: the row already stored under the same key. The word fits both variants, the one that deletes `existing` before inserting and the one that inserts only when `existing` is null. In `checkVideoPlayed`, the value found is treated as proof that the video was played, so `played` reads naturally in `if (played != null)`. In `addLoveId`, I rename the new object to `lovedVideo` so it no longer borrows the follow method's vocabulary.

I considered pulling the repeated lookup into a shared generic helper, since the same query, null check and delete-or-insert appear several times. I decided against it. The methods differ in small ways that matter: some replace the row, some keep it, and the search keyword one deliberately re-inserts to move the keyword to the front. A helper would need flags to express those differences and would hide them. The existing comments explain each variant where it happens. Renaming keeps those explanations next to the code they describe. This also matches the rest of the cleanup around the project, which fixes names like `NiticeDownFinished` and `provice` and drops redundant casts without restructuring anything.

Each rename is local to its method body, so nothing outside the class depends on these names. Reusing `existing` in several methods is fine because each one declares its own local. I need to update every use inside each method, including the `delete(existing)` calls and the `insert(lovedVideo)` call, so that no reference to an old name is left to break the build. Method signatures, log messages, the Chinese comments and the `try`/`catch` structure all stay as they are. In `checkVideoPlayed`, `unique()` stays outside any `try`, so duplicate rows still propagate an exception to the caller. If that should change, it belongs in a separate behavioural change, not in this rename.

For edge cases, the behaviour I must preserve is the interaction between `unique()` and duplicate rows. In the write methods, a duplicate makes `unique()` throw, and the surrounding catch skips the insert. Renaming does not affect that, but I will reread each block to make sure no statement moves relative to the query.

Tests should pin down the observable behaviour rather than the names. Storing a play type twice for the same storage id should leave one row, and `checkVideoPlayed` should then return true for that id and false for an unknown id. Adding a search keyword that already exists should leave a single row and put it first in the reversed list. Adding the same follow twice should store one row and keep its position. Calling `addLoveId` twice with the same id should store one `MyLoveVideos` row with that video id.